The rules that keep a story, a comment or a note well formed (ending with, or holding, a paragraph) live separately in each node class. Table cells have no such rule at all. They should be enforced in one place, and cells should end with a paragraph just as stories do.

Today Body.register appends a new ContentBlock when the last child is missing or its node type is not 8 (a paragraph). Comment.prepare appends one when getChild(8, 0, false) finds no direct paragraph child. NoteElement.prepare does the same check through getParagraph(). Each owner carries its own copy, and a table cell has nothing that guarantees a trailing paragraph. I am moving these rules into EscapeUtil as static helpers next to the other escaping rules. One private helper over ParentElement covers both the story and the cell, since the rule is identical. A second helper over ContainerBase covers comments and notes using the non-deep getChild(8, 0, false). Whether getParagraph() was exactly equivalent for notes still needs a look.

The old methods go away from Body, Comment and NoteElement, so every caller has to be rerouted. The mail-merge region's cleanup after removing its placeholder is one; the other call sites still need finding. Tests should pin down these cases:
- An empty body or cell gains exactly one paragraph.
- A body or cell ending in a non-paragraph node gains one.
- One already ending in a paragraph is untouched.
- A comment or note with no paragraph gets one, and one that already has a paragraph gets no second.